Picking a quality in the quality sheet today leaves that sheet open beneath the name/path sheet. It also fires the "video quality opened" callback before the next sheet appears, not handing the callback on. Choosing a quality should replace the quality sheet with the name/path sheet, so only one sheet is open. The caller's callback should move on with the flow.

Right now `openNamePathSheet` is private. It builds a Bundle with the title, type and chosen `VideoQuality`, then calls `sheetsCallback.openVideoQuality(true)` if a callback exists. It then shows a new `NamePathSheetFragment` and leaves the quality sheet open. So the user sees two stacked sheets, and the callback is told something about the quality sheet when it should just follow the user into the next step. I want to drop the `openVideoQuality(true)` call, assign `sheet.sheetsCallback = this.sheetsCallback` so the name sheet reports back to the same listener, and call `dismiss()` after `show`. Dismissing after showing is deliberate: it keeps `getActivity()` valid while the new sheet is added.

The method also has to drop `private`, because the adapter's click goes through `QualitySheetFragmentQualityClick`, whose `onClick` calls `fragment.openNamePathSheet(videoQuality)`. Package-private access is enough. I also need to check that `sheetsCallback` can be assigned on `NamePathSheetFragment` from this package. Separately, the banner call moves to `com.pro.instasave.AdsUtils.showBannerAd`, as in the name sheet. A test should show that after a quality click exactly one sheet is present and that it carries the caller's callback.